The settings accessors for rest time and pre-exercise countdown are named getAlternateUnit and getDefaultUnit. Those names say nothing about what the values are, and they are easy to confuse with the unit-type setting. Callers and tests should read as rest seconds and countdown seconds.

In AppSettings, getAlternateUnit returns REST_SECONDS with a default of 30, and getDefaultUnit returns COUNTDOWN_SECONDS with a default of 15. The Javadoc on each says exactly that, but the method names don't. The class comment even lists rest and countdown seconds among the settings "read under two names," which adds to the confusion. I'll rename them to getRestSeconds and getCountdownSeconds. The keys and defaults stay as they are, so stored preferences are unaffected. I'll also drop them from that class comment, leaving only the unit type and weekly goal there. A rename is better than adding aliases next to the old names, because aliases would keep the two-names problem going.

Every caller has to move over: UnitViewModel, where the rest flag picks between the two; PageFactory's countdown and rest timers; SettingsFragment's summary text; and SettingsFragmentTest. The tests should still check that saving stores 180 rest seconds and 10 countdown seconds. They should also check that a countdown edit yields 19 and shows "00:19". I still need to search for any remaining uses of the old names.